The add-supplement-card screen registers a callback on the view model's date and shift observables so the date label refreshes. That callback is never unregistered. When the activity is destroyed, for example on rotation, the view model can outlive it and keep the destroyed activity and its binding alive. The screen should stop listening when it goes away, so destroyed activities are not leaked and not updated.

Right now the setup code creates `showShift` as a local anonymous `Observable.OnPropertyChangedCallback`. It reads `viewModel.shift` and `viewModel.date` and writes into `binding.date.text`. It is presumably attached to both `viewModel.date` and `viewModel.shift`, since those are the fields it reads. Because it is only a local, nothing can reach it later to remove it. The anonymous object captures the activity and its binding. A view model that outlives the activity therefore holds a reference to the destroyed one, and property changes would write to a dead view.

I'm making the callback a `lateinit` property instead of a local, so `onDestroy` can remove it from both `date` and `shift` before calling `super.onDestroy()`. The guard `::showShift.isInitialized` covers the case where the activity is destroyed before the setup code ran. I'm unregistering in `onDestroy` rather than `onStop` because the registration happens once during setup and is never redone on restart. A test should rotate or recreate the activity, then change `date` or `shift` on the view model, and confirm the old activity receives no callback and is garbage-collectable.